When the sink session's media module fails to start, the session gives up, but the report manager keeps running. This happens both in the media setup error path and when the audio port is missing or the media manager fails to start. The report manager should be stopped along with the rest, so nothing is left reporting for a session that is going down.

Today both media failure paths already clean up part of the session. In the setup error handler, mediaState becomes STATE_START_FAILED, mediaManager.stop() is called, and the remote control partner is stopped only if it had been started. In the early check where audioPort is -1 or mediaManager.start() returns false, the code logs, calls moduleManager.requestTeardown(), sets disconnectedState as the destination, and returns. Neither path touches reportManager. It was probably started earlier in session setup, so it outlives the failed session.

The fix is a direct reportManager.stop() in each path, next to the existing stops. I am not relying on teardown to catch it, because I can't confirm the disconnected state or requestTeardown stops reportManager; that still needs a look. If they do, stop() must tolerate being called twice. It also needs to be harmless if the report manager never started. A test should drive each failure path and check that the report manager ends up stopped.